In the forgot-password screen, the flag that keeps the verification-code countdown thread looping has a cryptic, misspelled-looking name, "condown". Anyone reading the click handler, the tick handler or the thread's loop has to guess what it means. It should carry a clear name that says the countdown is running, so the countdown logic is easier to follow and maintain. Behaviour must not change.

The boolean field condown starts true. The code-request click path sets secondsLeft to 60 and sets condown back to true, then starts a new CountdownThread. That thread sleeps one second and posts a tick in a do-while loop until condown is false. The handler clears the flag once secondsLeft drops to zero or below, and it also resets the button background and text. The field's doc comment already explains this role, and the name doesn't match it. "condown" reads like a typo of "countdown" and says nothing about its being a running state. I'll rename it to countdownRunning, which fits the comment and how the flag is used.

This is a pure rename, so there are four references to update: the declaration, the assignment in the click handler, the assignment in the tick handler, and the while condition. The comment in run() that mentions the flag by name also needs updating. The field is private, so no other class can reference it, but a quick project search for "condown" is still worth doing. I'm leaving the rest alone: the do-while shape that posts one tick before the flag is first checked, and the fact that the flag isn't volatile. Changing either would alter behaviour, and this task is about naming only. There's no logic to test beyond confirming it compiles and that the countdown still runs from 60 and resets the button text.